When a friend is picked from the user list and control returns to the new-game screen, nothing shows up as the invited or found friend. The chosen user should come back and appear in the invite or find-friend field, so that a game can be started with that person.

In onActivityResult for request codes 123 and 124, NewGameActivity reads the returned user with data.getParcelableExtra("USER_PARAM"). The User model is Serializable, not Parcelable. The picker probably puts it into the intent as a Serializable extra, so the parcelable lookup gives null or fails. Then the `user != null` guard skips the code that builds the spannable name for tvInvite or tvFindFriend. I could make User implement Parcelable instead. That would mean writing and keeping up parcel code for every field, and changing how the sender puts the extra. Reading it back with getSerializableExtra and a cast to User fits the model as it already stands.

Both branches need the same fix. The null check stays, covering an empty result. I still need to check that the picker really puts the extra as a Serializable under the "USER_PARAM" key. A test should pick a friend for each request code and confirm the user's name appears in the matching TextView.